The complaints list screen in MainActivity does not build against the real AndroidX APIs. It calls short, unclear method names on the fragment transaction, the LinearLayoutManager, the RecyclerView and its touch handling, and it uses helper and database calls whose names do not say what they do. The screen should compile against the standard library methods and keep its documented behaviour: the fragment is added only on first creation, the list is vertical, tapping a row opens the chat for that complaint, and long-pressing a row is reported. The code should also be readable to the next maintainer.

In onCreate, the activity calls Util.prepareActivity and then adds PlaceholderFragment through calls named b and j. The comment makes clear these are meant to add the fragment to R.id.container and commit, and only when savedInstanceState is null. The fragment sets up its LinearLayoutManager through E2 and registers the row touch handler through m. Inside RecyclerTouchListener, the tapped child's position comes from m0. loadComplaints reads rows through fetch_all_complaints. None of these short names says anything, and they are probably not members of the AndroidX classes the code compiles against. That is the build problem.

The fix is to call each method by its real name: add and commit on the transaction, setOrientation with RecyclerView.VERTICAL, addOnItemTouchListener, and getChildAdapterPosition for both the tap and long-press paths. I will not rewrite the touch handling as click listeners on the rows. The comments say taps deliberately arrive through the touch listener, that the listener never consumes events so scrolling keeps working, and that the detector only sees events over a row. Renaming keeps all of that intact. Other activities such as ViewMap and ToolbarCaptureActivity move to Util.applySavedLocale. ViewMap also moves from Util.instance.showMessage to Util.showLongToastText. So Util probably becomes a plain object with descriptive names. MainActivity should call applySavedLocale directly in the same way.

The database method becomes findComplaintsNewestFirst. That name promises an order, so I still need to check that the DataBase query actually sorts that way. The comment notes that the position indexes complaints, and the adapter shares that same list. The order the cursor returns is the order both the adapter and the click handler use. If the order is wrong, a tap would open the chat for a different complaint than the one shown. The getChildAdapterPosition calls must also be checked against the shared list, and any other callers of the old database and Util names need updating so the project builds.

A test should pin down four things. After a configuration change, the container holds exactly one PlaceholderFragment. The list lays out vertically. Tapping the row at a given position starts ChatActivity with the extras of complaints at that position. A long press reaches onLongClick with the same adapter position. A fling or scroll over the list should still scroll and should not fire a click.